The realtime multiplayer code is written against single-letter Play Games names. The room listener extends `realtime.g` and overrides `a`, `b` and `c`. It logs status codes through `c_2.a` and reads room ids with `room.C()`. The invitation manager, room event listener and invite test have the same problem. Nobody can tell which callback is room-created, joined, connected or left without digging through the library. That makes the multiplayer flow very hard to maintain or debug. The code should use the documented Games API names for callbacks, clients, builders and status strings, and behave exactly as it does now.

The room listener handles four callbacks from the Games room update base class. Each is a method with a meaningless name. The first `a(int, Room)` is the room-created handler. It logs the status through `c_2.a` and treats a non-zero status or a null room as failure. On success it stores the room in `owner.currentRoom` and only then calls `startRoom(room, 2)`. `a(int, String)` only logs that the room was left. `b` is the join handler, whose failure path also shows the connection error dialog, and on success it starts the room. `c` is the connected handler; on failure it clears the keep-screen-on flag, and on success it only logs. The only way to know which is which is the log text inside each body.

The fix is to use the public names throughout. The class extends `RoomUpdateCallback` and overrides `onRoomCreated`, `onLeftRoom`, `onJoinedRoom` and `onRoomConnected`. `GamesCallbackStatusCodes.getStatusCodeString` produces the status text and `room.getRoomId()` replaces `C()`. I could wrap the odd names in helper methods and keep the current base class. That would leave the confusing overrides in place and still tie us to names that mean nothing, so I am renaming outright. Each override must match the method it replaces exactly. With `@Override` on every one, a mismatch fails at compile time rather than leaving a callback silently unhandled.

The bodies stay as they are. The status-and-null failure checks, the keep-screen-on flag clearing, the order of storing the room before `startRoom`, and the orientation argument of 2 all remain the same. Only the names around them change. The two overloads that shared the name `a` are the easiest to mix up. `a(int, Room)` becomes `onRoomCreated` and `a(int, String)` becomes `onLeftRoom`.

This cannot be done in this file alone. The manager declares `roomStatusCallback` with the old `g` type and `roomUpdateListener` with `e`. It also builds the room config through `d` and its nested builder, and obtains clients through `b_2.f`, `b_2.b` and `b_2.e`. Those become `RoomUpdateCallback`, `RoomStatusUpdateCallback`, `RoomConfig.builder` with its named setters, `Games.getRealTimeMultiplayerClient`, `getGamesClient` and `getPlayersClient`. Task chaining becomes `addOnSuccessListener`. `RoomEventListener` needs the same treatment for its status-update overrides, such as `onConnectedToRoom`, `onDisconnectedFromRoom` and `onPeersConnected`. The invitation and pending-invite listeners probably need it too, so I still need to go through them.

The invite test must follow. It now refers to `RealTimeMultiplayerClient.ACTION_SELECT_OPPONENTS` and its `created` list, and it invokes `roomUpdateCallback.onRoomCreated(0, room)` directly. That pins down the key behaviour: a successful creation stores the room and launches the waiting room. A test for a non-zero status would also be worth having. It should check that neither happens and that the screen flag is cleared.